The model classes, Chapters among them, carry setters that nothing in the app calls. They add noise, and they make the entities look freely mutable when most fields only ever get filled in when response data is parsed. The unused setters should go, and the app should still build and behave the same.

Chapters exposes a setter for almost every field. From what I can tell, only setContent, setHasHomework and setHomeworkDone are ever used. setPageType, setUnlockDate, setLearnt, setLocked and setSections have no callers. The same pattern shows up in Sections, MicroVideo, HomeWorkQuestion, CommodityGroups, CampHomework and LiveTextMessage, including their nested beans. I'm taking the unused setters out and keeping every getter, plus the setters that do have callers. I'm not going as far as making the fields final, because some setters are still in use and the fields are probably filled reflectively when the data is parsed.

The risk is callers I can't find by plain search. That covers reflection-based frameworks that use setters instead of fields, data binding, and references from other modules. I still need to check how the JSON library populates these classes. If it binds through fields, removing setters changes nothing. After that, a full compile and a test that parses a sample payload and checks fields like locked, learnt and sections would confirm the data still comes through.